When a friend who is not yet online sends a second message to the user, the friend list might show that friend twice in the online group. Each message should keep that friend listed exactly once, so the online group doesn't fill with duplicate rows.

The friend-list test currently signs David in, sends one "Hi Anna", and waits for him to move into the online group. Then it checks the group counts and that the list has 4 rows. It never sends a second message, so nothing shows whether a repeated friend update re-adds him. I'm pulling the send into a small say helper on the XMPPConnection so a follow-up message is cheap to write.

After the second message, I can't just idle the main looper and assume the update has landed. The test should wait until two broadcasts with action RootService.INTENT_FILTER_FRIEND have gone out. Only then should it idle and assert that group 0 still has 2 children and the list still has 4 rows. That pins down "added once, not twice." If the list code does append on every friend event, the fix belongs there, probably as a check for whether the friend is already in the group.